The chat-account creation on registration is tested twice. The XMPP service tests start the service with a "create_account" extra and stored prefs, imitating RegisterActivity. The register journey test instead logs the new phone into chat itself. Creation should be checked once, in the real registration flow, so the test proves that registering makes the account.

Today createsTheChatAccountWhenAsked in XMPPServiceTest writes a userId, account, phone and password into PrefsStore. It then calls startService on XMPPService with create_account set to true, copying what RegisterActivity does, and waits until the bound XMPPClient is online. In RegisterTest, the new-phone journey calls chatLogsIn(phone, "pw4321") after registering. That logs in on its own, so it never shows that the service started by registering created the account. Together the two tests cover the behaviour only indirectly and overlap.

I'm moving the wait-for-online check into the register journey and renaming that test to say it makes its chat account. This way the service under test is the one registration actually started. The standalone service test then adds nothing, so I'm deleting it and dropping the Intent import it alone used. The remaining XMPPService tests, such as the lawyer login and restart retry, keep their own setup. RegisterTest needs the XMPPClient, XMPPService and XMPPServiceStub imports.